The reward-handling code names its Reward objects `task`, apparently carried over from the task screens. This happens in the Reward overload of EditStarsBottomSheet.show and in PreRewardAdapter. The name is misleading when reading or changing reward logic. Those references should say what they hold, with behaviour unchanged.

Right now the Reward overload of EditStarsBottomSheet.show takes a parameter named `task`. It reads `task.nameEn` or `task.nameAr` depending on LocaleHelper.getLanguage, and it fills edtStars from `task.stars`. PreRewardAdapter does the same. Its getSelectedRewards loop and its view holder's bind both call each element `task`, even though the values are rewards with `rewardId`, `rewardImage` and `isSelected`. Nothing is broken, but the name suggests a Task type and invites confusion next to the real Task overload of show.

I rename these locals and the parameter to `reward` and leave every expression as it is. The star sign logic, the localized name choice, the Glide load and the selection stroke all stay identical. This is a pure rename, but the renamed parameter is an edge case for callers. Callers that pass the argument by name as `task = ...` would break. I still need to check the callers, which probably pass it by position. The existing behaviour is what a test should pin down: "+5" and "-3" formatting and the selected ids list.